When one style rule applies to several elements that sit under different sub-stylesheets, each element should see the variable values of its own sheets. Today every element gets the variable values of whichever element was styled first; an overridden accent variable bleeds into, or is missing from, the others.

Rule.executeExpressionSheetForPropertyAssign builds an ExpressionSheet from the ExpressionSheetBuilder it is passed and stores it in getExpressionSheetCache(), which is keyed by PropertyAssign alone. The builder holds the variable entries collected from the sheets in scope for the current element. A second element styled by the same rule finds the cached sheet under the same assignment and reuses it, even though its builder resolves the variables differently. That is why a label inside a panel with its own sub-sheet and a label outside it end up with the same colour, and which colour wins depends on order.

I am keying the cache by the pair of builder and assignment, using Map.entry, instead of dropping the cache. The type changes in Rule, AbstractRule and ElementStyleSheet. For builders with the same variables to share an entry, equality has to reflect content. So VarEntry gets equals and hashCode over var and expression, and I still need to check that ExpressionSheetBuilder's own equality compares its entries rather than identity. The test should style the inside and outside labels in both orders and expect blue inside and red outside.